The tree layouter's internal helpers are nearly unreadable. The static helper-node check, the method that orders a node's out-edges, the root lookup, the shape's root accessor, and the nested bounds and node-box classes with all their methods use one- or two-letter names (f, ub, d, _b, _c, b, c, g, h, i, e). Overloads such as two different b methods make it worse. Anyone writing or debugging a node placer has to trace each call to learn what it does. Every one of these should get a name that says what it does, and layout results must not change at all.

Right now GenericTreeLayouter reaches its internals through names that say nothing. The static f(Node, LayoutGraph) returns true when a node's width and height are both at most 1, which marks the helper nodes that processors insert. ub(Node) copies a node's out-edges into an EdgeList and sorts them with the node's comparator. The root is found with t.b(graph, SELECTED_ROOT_DPKEY), and if that yields null the code falls back to Trees.getRoot. On SubtreeShape, d() just returns the root node. The nested _b holds minX, minY, maxX and maxY. Its f() gives minY and its c() gives the height. It has b with four arguments that widens the box and b with two arguments that translates it, and both forward to a four-argument c that sets the fields. The nested _c wraps a SubtreeBounds owner. Its i, g, h and e read the node's left, right, top and bottom, its f reads the node's centre x, and its b moves the node.

The trouble is purely readability, and the overloading makes it worse than a plain short name would. On _b, one letter means "widen" or "translate" depending on how many arguments are passed. A single letter c means "height" with no arguments and "set everything" with four. f means minimum y on _b and centre x on _c. SimpleNodePlacer reads bounds.f() + verticalAlignment * bounds.c(), and no reader can check that against its own comment about pivot height without opening the nested class. I want every member named for what it returns or does. That means isHelperNode, sortOutEdges, getRoot, Bounds with getMinY, getHeight, extend, move and set, and NodeBox with getMinX, getMaxX, getMinY, getMaxY, getCenterX and move.

I considered keeping the short names and adding comments, or adding descriptive wrappers that delegate to the old methods. I reject both. Comments do not help at the call sites, and wrappers would leave two names for each operation. A straight rename keeps one name per operation. The members are package-private or nested, so the callers that need updating are probably all in the same package. No subclass outside the package should depend on these names, but that still needs a look.

The split overloads need care. The four-argument b becomes extend and the two-argument b becomes move, so I must check each call site's argument count before picking the new name. Otherwise a widen could turn into a translate and the code would still compile. The same applies to the four-argument c becoming set while the no-argument c becomes getHeight. NodeBox.move and Bounds.move share a name, but they live on different types and each has only one move, so nothing is ambiguous. Every body stays exactly as it is, including the Math.min and Math.max order in extend and the height as maxY minus minY.

The other files have to change with this one. MultiParentTreeHelper calls layouter.ub(parent) and subtree.d(). SimpleNodePlacer uses SubtreeShape._b along with its f() and c(). The t.b root lookup probably moves to a clearer class name such as RootFinder.find in its own file. SubtreeBounds is the type that hands out these Bounds and NodeBox objects, so it needs matching accessors. The abstract placeSubtree hook in the placers already returns SubtreeBounds under a short alias and should use the real type. Any remaining callers of the old names will fail to compile, so the compiler will find every site I miss.

No new behaviour means a test can only confirm that nothing changed. I would lay out a set of trees and compare the coordinates and edge paths with the output from before the rename. The set should include trees with a selected root under SELECTED_ROOT_DPKEY, trees without one, trees containing the 1×1 helper nodes, and trees using SimpleNodePlacer with a vertical alignment between 0 and 1. A separate focused check should confirm that extend grows the box and move translates it. Those are the two operations most likely to be mixed up when renaming overloads by hand.